Trees decorated by the better-dirt trunk decorator lose pieces of their trunk: wherever the spot below a log is open air, the log itself turns into compacted dirt. The trunk should stay whole, and the compacted dirt should fill the air gap underneath the log.

The decorator walks the trunk log positions. For about two in three of them (random.nextInt(3) > 0), it takes bp as the block below the log via m_7495_. It then checks that bp is air with Feature.m_65810_. The bug is that biConsumer.accept receives blockpos, not bp. So the test runs on the position below while the write goes to the log, overwriting it. The old comment even admits this. The fix is to write to bp, so the air that was checked is the air that gets filled, and to reword the comment to match. I keep the air check and the random gate as they are.

A test should pin down that after decoration no trunk log position holds compacted dirt. Each compacted dirt placed should sit directly under a log, at a spot that was air. Spots below a log that were not air should be left unchanged.